When a volume unit other than litres is selected, the backhoe calculator shows the wrong fuel-saving and cost-saving figures for both the ecodig and ecoroad results. The saving values appear to be converted a second time, and the cost figure is being scaled as if money were a volume. Both numbers should appear in the user's chosen units without any extra scaling, matching the other calculator screens.

When the backhoe screen fills in its results, it runs ecodig_fuelSavingValue, ecodig_costSavingValue, ecoroad_fuelSavingValue and ecoroad_costSavingValue through appSettings.convertLitres before flooring, adding thousand separators and appending vSymbol or the cSymbol prefix. The fuel savings probably already come out in the selected volume unit, so converting them again double-scales them. For the cost saving, convertLitres makes no sense at all, because a currency amount is not a volume. With litres selected the conversion is probably a no-op, which would explain why the problem only shows up in other units. I'm leaving the CO2 lines alone; they use their own path with wSymbol.

The fix is to floor the raw values directly and keep the existing formatting. I'm not moving the conversion into the display step, because the other calculator screens (ConLoadall, JS130, Loadall, TM320, Model427 and the excavator screens) are all being brought into line the same way. The excavator screens' comments now describe fuel as already being in the selected volume unit and priced per unit, so one consistent rule across screens beats a special case here. A test should select a non-litre unit and check that the displayed fuel and cost equal the floored computed values, unscaled, for both ecodig and ecoroad. It should also confirm that the litres output stays the same.